The item panel has two display bugs. At stage 5 the first story passage never shows in the modes that need it: in mode 0 the digit images are already set, so the check on mode 0 with no digit images can never pass, and the passage is effectively dead. Meanwhile, the backdrop behind the curtain opening is drawn against the screen's left edge instead of lining up with the panel's text area, so it looks shifted inside the opening. Both should render correctly: the passage should appear in the non-zero modes, and the backdrop should sit aligned with the text column.

In stage 5 the code sets the first passage only when mode is 0 and digitImages is null. The comment above the case says that in mode 0 the digit images are already set by this point, so text stays null and stage 6 takes the image-row branch. Taken together, the mode 0 condition contradicts the comment: mode 0 never reaches the first branch, and no other mode does either. The guard should test for a non-zero mode, which keeps mode 0 on its intended path. Because this branch is now tried before the mode 1 branch, a mode 1 panel with no digit images will take the first passage and not the mode 1 text. I need to check whether that order is intended, or whether mode 1 should be tested first.

In the drawing code, the clip for the opening begins at 120 minus half the scroll edge's width minus curtainOffset, and it is twice curtainOffset wide. backImage is then drawn at x 0. That puts the image's origin at a fixed screen column no matter where the opening or the text sits, so only some slice of the image shows through, and that slice is misaligned. Drawing at textLeft anchors the backdrop to the same column as the text. I prefer that to deriving x from the clip's left edge, because the clip moves as curtainOffset animates, and an image tied to it would slide with the curtains. textLeft probably stays fixed. That is the kind of error also being fixed in StatusPanel, where tiles are now spaced by panelImage's own width and not the header frame's width.

A test should check that for a non-zero mode with digitImages null, stage 5 leaves text set to the first passage. It should also check that mode 0 with digit images present leaves text null, so stage 6 takes the image-row branch. For rendering, the backdrop's draw x should equal textLeft at any curtainOffset.